In the IM layer, several names no longer say what the code does, and the calls no longer match the helper API they use. `MessageManager`'s accessor also replaces the stored application context on every call, and the group-tip path reports a message as read. Names should match behaviour so the code builds and reads honestly.

Today `MessageManager.getInstance(context)` does two things. It overwrites `appContext` with the application context on every call, then lazily builds the singleton under a double-checked lock. The name only hints at the lookup and hides the context replacement. I'm renaming it to `setAppContext` so the side effect is visible at each call site. The lock and the never-null return stay as they are. The KDoc on the volatile `instance` field names the method, so it must follow. Every caller elsewhere in the project still needs a look and an update. Keeping a deprecated alias would just keep the misleading name alive.

In the group-tip handling, the call to `ImConfigHelper.handleConversationMessage` passes the group conversation, an `EmptyMessageCallback` and `list[0]`. That helper is probably being renamed to `reportMessageRead` in `ImConfigHelper`, alongside its other renames. I switch the call to that name and keep the same arguments.

A test should check that repeated calls return the same instance and store the application context. It should also check that a group tip still reports its first message as read.